The splash screen still reads the event type and event id under old constant names, while the rest of the app now reads them from the shared app settings. It needs to use the same settings, so that single-event builds and the state call use the configured event type and id.

Right now the splash screen decides its flow by comparing `Store.EVENT_TYPE` with `Store.EventType.SINGLE.name`. A match runs `requestStateCall()`. Otherwise the user's login state decides. `requestStateCall` passes `AppConfig.EVENT_ID` both as the argument to `fetchStateCalls` and as `event_id` in the `StateCallRequest`. Other screens now read `Store.eventType`, which comes from a system property and defaults to SINGLE. They also read `AppConfig.eventId` as a property rather than a call. I'll switch the splash screen to those same names. I could keep uppercase aliases instead, but then the same setting would have two names that could drift apart.

The comparison stays exact string equality, so only a value of exactly "SINGLE" triggers the unconditional state call. With no property set, the default is SINGLE, so the state call always runs. Any remaining uses of the old uppercase names elsewhere still need a look. A test should check three things: SINGLE runs the state call, MULTI falls through to the login check, and both event-id positions in the request get the same configured id.